RootView passes a bare -1 as the anchor value when it pins full-size content to the bottom of the parent. This happens in three places: the loading layout and two custom-content layouts. Readers have to know, or trust a comment, that -1 means RelativeLayout's "true". These calls should say what they mean directly, so the layout intent is clear and the code doesn't lean on a raw number. Layout behaviour must stay exactly the same.

Three LayoutParams in RootView, which extends RelativeLayout, get addRule(BELOW, titleBar.getId()) and then addRule(ALIGN_PARENT_BOTTOM, -1). Together these stretch the view from the title bar down to the bottom of the parent. The -1 is RelativeLayout.TRUE, which the loading-layout block spells out in a comment. The other two call sites have no such note and are harder to read. Nothing is broken here; the problem is readability. RootView is a RelativeLayout subclass, so the inherited TRUE constant can be used unqualified, just like BELOW and ALIGN_PARENT_BOTTOM already are.

I'll swap -1 for TRUE in all three addRule calls. TRUE equals -1, so behaviour is identical. I'll also trim the loading-layout comment. Its -1 explanation becomes redundant, but the note that BELOW plus bottom alignment stretches the view is still worth keeping. Another route would be the single-argument addRule(ALIGN_PARENT_BOTTOM) overload, which also sets TRUE. Keeping the two-argument form makes the smallest edit and keeps all three sites consistent. No other files need to change. A layout test checking that the loading and custom content views sit directly below the title bar and reach the parent's bottom edge would confirm that nothing shifted.